Several UI classes still use older, unclear type names for shared state and callbacks: MutableState2 for a state holder whose value is read and set, and invoke2 for the three-argument composable entry point. This makes the code hard to read and uneven across files. Wanted: the issue summary content and its sibling classes use one consistent, descriptive vocabulary for these types and methods, with no change in behaviour.

IssueSummaryContent keeps a busy state and a pending state typed as MutableState2. It overrides invoke2 from ComposableLambda2 and switches on mode. In the branch that draws the fix button, it reads busyState and enables the button only while that value is not true. The project is moving its state holder to a clearer name, ValueSettable, and the ComposableLambda2 entry point to invoke. So I change the two fields, the constructor parameters, the local inside the button branch and the override name. I rename the type rather than adding a wrapper or adapter, because the holder is used the same way everywhere: getValue here and setting elsewhere.

This only works if the rename goes through the whole codebase at once. That means ComposableLambda2 itself, CallRecoveryLambda, ConsentUpdater and AccountFormScreens. Some of those also pick up related renames, such as ClickAction.execute becoming Task.run and PaymentType becoming AccountType. Any other caller that builds IssueSummaryContent or calls invoke2 probably still needs a look. The Boolean cast on getValue stays as it is. A test should check that the button is disabled while busyState holds true and enabled when it holds false. It should also check that every mode still renders the same after the rename.